Presenters reach into the shared app state through redundant casts, such as casting `contactSource` to `ContactSource` when refreshing the SOS button. These casts clutter the code and hide the real field types. The clutter should go and behaviour should stay exactly the same.

In `updateSosButton`, `TripPaymentPresenter` casts the actor to `AppState`. It then also casts `contactSource` to `ContactSource` before passing it to `sosContacts.update` along with the trip's SOS contacts. The second cast only makes sense if the field were declared loosely. I expect `AppState.contactSource` already carries a type that `update` accepts, so the cast can go, and with it the `ContactSource` import, which probably has no other use here. I still need to confirm that field type and the parameter type of `update`, so that dropping the cast compiles and the same overload gets picked.

The `AppState` cast on `getActor()` stays, since the actor itself is still untyped here. This is part of a wider sweep. Other presenters and providers drop similar casts on `settings`, `config`, `payment`, the coupon source and typed `state`/`getState()`. Behaviour must not change: the SOS event still fires with the negation of `sosContacts.contacts.isEmpty()`. A test should check that `SHOW_SOS_BUTTON` is posted true when contacts remain after the update and false when none do.